The transfer progress counters in the staged transfer job can lose updates or show wrong totals when several worker threads report progress at the same time. The counts of bytes transferred, files transferred, folders created and items processed need to stay accurate under concurrent updates, because users and callers rely on them for progress reporting.

Right now each counter method synchronizes on the counter field itself: bytesTransferred(long) and setBytesTransferred lock on bytesTransferred, and the other methods lock on filesTransferred, foldersCreated and itemsProcessed. bytesTransferred is declared as a boxed Long, and the others are probably boxed too, since synchronizing on a primitive would not compile. Incrementing or reassigning a boxed value replaces the field with a different object. The next thread then locks a different monitor, so two threads can be inside the "critical section" together and updates get lost. Boxed values can also be cached and shared, so the lock may be held by unrelated code.

I will add one private final Object, counterLock, and have all five methods synchronize on it. One shared lock is simpler than four separate ones, and contention is negligible for such small increments. Switching to atomic types would also work, but it would change field types and any getters, so I am keeping it to the lock object. I should check whether the getters read these fields without the lock. A test should start many threads calling itemTransferred and bytesTransferred and then check that the totals are exact.